The base type for every rewind story page is called RewindState2. The name reads like a leftover second version of RewindState, not like what it is: one page in the rewind story sequence. It should be renamed to a clear name everywhere it is used, with no change in behaviour.

Today RewindState2 is an abstract Java class. It holds media, durationMs and enabled. Its no-arg constructor defaults to null media, 6000 and false. The content stories pass their model's media with 8000 and true. The section headers and the footer are data objects built on the default constructor. RewindState.stories is a list of them. In this collector, the two buildList calls are typed with that name, and so are the Pair<Int?, …> used for the displayOrder sort. The stable sortedBy and the fixed order of the four leading headers stay as they are. Only the type argument changes.

I'm choosing a plain rename to RewindStory over adding a typealias or keeping the old class around. The name is used in only a few places, and two names for one base would be confusing. Every reference has to move in one go, or the build breaks. That covers the subclasses, the section header objects, StoryPage, showStoryPreview, showStoryActions, CapturedStory, and the casts in the dispatcher lambdas and PlaylistComposableRenderer. The `when` in ComposeContentLambda compares by equality against the header objects, so renaming the type doesn't change how it matches. A compile check plus the existing story-order tests should be enough. Those tests should confirm that the headers come first, that the stories follow sorted by displayOrder with nulls first, and that the durations stay the same.